Several public identifiers in the game's core classes are misspelled, and they show up everywhere they are used. The surface view's draw method is `Panit`, the run-loop flag is `Data.isRuning`, the frame-pacing constant is `Global.WHITING_TIME`, the tutorial's finished flag is `guidEnd`, and the tutorial step counter is `Data.newGuidStep`. These names are hard to search for and easy to mistype. They also mislead readers. I want them spelled correctly across the codebase, including the tests and helper harnesses that call them. Runtime behaviour, the frame rate and save-data layout must not change.

The render loop in `MC.run` runs while `Data.isRuning` is true. Each pass it updates the faces and overlays, then calls `Panit(buf_g)` to draw into the back buffer and posts it through `holder.lockCanvas()`. It then sleeps for whatever is left of `Global.WHITING_TIME`, so a fast frame is padded to 50 ms and a slow one doesn't sleep. Touch routing in the same class checks `guide.guidEnd` along with `Data.instance.Face.Menu.hasGet` and `guide.getCurFaceDoneNew()`. That check decides whether a down, up, move or pointer event goes to the tutorial overlay or to `Face`. None of this logic is wrong. The names are: "Panit" for paint, "Runing", "Whiting" where "waiting" is meant, and "Guid" for guide.

I'm fixing this by renaming, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static field, and `Data.isRuning` is a mutable flag that `Play.start` sets to false to stop the thread. If two fields had to stay in sync, sooner or later one write would hit the wrong copy. A straight rename gives a compile error at every stale call site, which is what I want. For the method I'm using `paint` in lowercase, which fits Java convention. I need to check that `MC` or its `SurfaceView` ancestry has no other `paint` that it would overload or clash with. The signature takes a `Canvas`, and I'm not aware of an inherited method with that exact name and parameter, but I'll confirm.

The callers outside `MC` have to move too. `Play.start` clears the running flag and `Play` calls `mc.Panit(screen)`. The `Start` screenshot helper and `WorldTest` both render through `Panit`. `Global` defines the constant. `NewGuide` owns `guidEnd` and reads `Data.newGuidStep` to index `backPosition`, `talkText` and `btnPositionData`. `Data` declares `newGuidStep` and reads it from, and writes it to, position 6 of the pipe-separated save string. The comments that name these identifiers should be updated as well. I'll also fix `tweenX` in `GameNpc11`, because it actually bobs vertically and is added to y, so `tweenY` is the honest name. Other files probably reference these names too, so I'll run a project-wide search instead of trusting the list I already know about.

Some things need care. I'm only renaming identifiers, so the save format isn't affected: the field stays at position 6 and its default value of 30 is untouched. Existing saves will load the same way. Image asset paths such as `faceTwos/imMcNewguidBack.png` and the private `imMcNewguidBack` field use the same misspelling. The asset path has to stay as it is, because renaming it would break loading unless the file itself is renamed. I'll leave both alone in this pass. `WAITING_TIME` stays a `byte` with value 50, so the arithmetic in the sleep calculation keeps the same types.

One thing worth checking afterwards is whether anything refers to the old names by string. `Play.start` finds the render thread by matching the class name and the method name "run", and "run" isn't being renamed, so that still works. A reflective lookup of "Panit" or "isRuning" anywhere else would fail silently, and the search should catch it.

For testing, the existing `WorldTest` already renders a frame through the draw method and compares a land tile pixel against the screen. Once it compiles against `paint`, it confirms that the rename kept the draw path intact. I'd also like a save round-trip test: set `newGuideStep`, call `SaveData`, reload, and check the value comes back. That guards the field that sits inside the persisted format.